The history test reaches "See More..." at the bottom of the page list by setting the list's scroll offset directly, which no user can do. It should get there the way a person would, by dragging the list up and then tapping. It should also confirm the entry really starts off screen, so the test exercises scrolling for real.

Right now, after switching to tab 1, the test sets view.pageList.scrollOffset to view.scrollMin, idles, and taps the last item's row. That reaches into the list's internals and skips the touch handling entirely, so a broken drag or fling would still pass. The host can now play drags, and the other tests are moving the same way, so I'll use it here.

First I take the last item, "See More...", and assert that its rowY is below view.screens.bottomY, which proves a scroll is needed. Then I drag from 330 up to 30 and wait up to three seconds for the row to sit more than 30 above bottomY. A single drag should be enough. Any momentum probably needs time to settle, so I wait a second before tapping, and I re-read rowY at tap time rather than reusing an old value. The "older dates come in" check after the tap stays as it is.